RefreshViewModel is written against opaque short names (b0, r, g.a, d(), l()) in place of the standard lifecycle and Kotlin types. That makes the refresh toggle hard to read and maintain. Express it with the real ViewModel and LiveData API, keeping the same toggle behaviour.

Right now RefreshViewModel extends b0 and holds an r<Boolean> named refreshing. toggleRefresh reads the value with d(), compares it to Boolean.TRUE through g.a, and writes the negation with l(). From usage these are probably ViewModel, MutableLiveData, getValue, setValue and Intrinsics.areEqual, but nothing in the names says so. The other files moving to named androidx and Kotlin types match that reading. I'll switch to ViewModel, MutableLiveData, getValue(), setValue() and Intrinsics.areEqual.

I'll keep the logic exactly as it is, because the null case matters. A plain !getValue() would throw on the first call, since the value starts out null. Comparing with areEqual against TRUE turns null or false into true and true into false, as the doc comment says. The before and after strings stay too. setValue has to run on the main thread, so callers probably already do that; I should still check. A test should pin down three things: the first call gives true, the second gives false, and the third gives true again.